This answer screen still builds against a bundled copy of the confetti emitter under a `support.github.jinatonic.confetti` package whose methods have single-letter names (`a`, `b`, `c`, `d`, `e`). It also imports interaction views from the old `support.namibox.interact.view` package and uses activity, adapter and progress-view members that have been renamed. The screen should compile against the real `com.github.jinatonic.confetti` library and the current `support.jalrorix` view packages. The confetti, countdown and choice-question timing must behave exactly as before, so the screen stays readable and in step with the rest of the project.

Right now `AnswerHelper2` starts the voice-answer confetti through a `ConfettiManager` from `support.github.jinatonic.confetti`. It configures that manager with a chain of calls whose names tell me nothing: `d(0, 200dp)`, `a(-400dp)`, `e(200dp, 70dp)`, `b(3f)`, `a(0)`, `a(interpolator)`, `c(1200L)`, `b(30000L)` and finally `a()`. Release stops the emitter with `e()`, and each volume update feeds `b((float) volume)`. I can't tell from these names what each call does, and the same letter covers unrelated settings, split only by argument type. `b` takes a float rate and also a long duration. `a` takes a float, an int, an interpolator, and nothing at all.

The rest of the project is moving to the published `com.github.jinatonic.confetti` package. `AnswerHelper`, `InputFragment` and `PkAnswerResultFragment` are all being switched to it. `AnswerHelper` also moves from a `ConfettiGenerator` type to the library's `ConfettoGenerator`. If this file stays on the bundled copy, it breaks as soon as that copy goes away.

I want to map each call to its library name while keeping the argument values as they are. `d` becomes `setVelocityX`, `a(float)` becomes `setAccelerationY`, and `e(a, b)` becomes `setVelocityY`. `b(3f)` becomes `setEmissionRate` and `a(0)` becomes `setNumInitialCount`. The interpolator goes to `enableFadeOut`, `c` to `setTTL`, `b(long)` to `setEmissionDuration`, and `a()` to `animate`. On release, `e()` becomes `terminate`, and the volume hook becomes `setEmissionRate`. The overloaded letters are where I could easily go wrong, so I'll match each one by argument type and position, not by the letter. The fade interpolator's body, the source position and the bitmap generator stay as they are.

Other renames land here at the same time. `BezierEvaluator1`, `HorizontalProgressView` and `LabelView` move to `support.jalrorix.interact.view`. The activity's `evalStopped` flag is now `evaluateStopped`, and I'll update the comment that names it. The progress view starts its run with `animateProgress(durationMs)` where it used `setDuration`. The result adapter looks up a row with `indexOfKey(option.content)` where it used `getPosition`. The existing check for -1 and for a missing child still sends the flying option to the recycler's own origin.

The three delayed runnables currently post through `activity.rootView.postDelayed`. I'll move them to `activity.handler.postDelayed`. They are the auto-submit for an unanswered choice question, the fly-to-result animation after 100 ms, and the hiding of the PK panel after the tap. One difference matters here. Work posted on a view is dropped when the view detaches, but work posted on a handler is not. I probably need to check that the activity clears its handler on teardown, and the runnables' own guards, such as the `resultAdapter == null` check, still matter.

A test should pin down a few things. The emitter gets the same velocity, acceleration, rate, TTL and duration values, and a later volume change alters only the emission rate. Releasing the helper terminates the emitter and nulls it. `stopEvaluate` runs once at second 1, and not again if `evaluateStopped` is already true. An unanswered choice question still auto-submits through the delayed runnable. When the chosen option has no laid-out row, it still falls back to the recycler's origin.